The feedback constants and the fields that carry them have names that don't match what they hold: deviceId holds the MCC, appVersion the Android ID, locale a short UUID, and so on. Rename them so each name says what it holds and the feedback payload reads clearly.

Today FeedbackConstants fills fields whose names describe different values. deviceId gets DeviceInfo.getMcc(), appVersion gets the Android ID, appName gets the version code, packageName gets the locale ID, channel gets the OS version, and locale gets a generated short UUID. FeedbackUtils copies these into same-named FeedbackInfo fields, except channel, which goes into sdkVersion. FeedbackLayout then puts them under request keys that do match the real contents: "mcc" reads deviceId, "android_id" reads appVersion, and "syslang" reads packageName. The values sent are right, but the names mislead. That is also risky next to FeedbackInfo.channel, which comes from AppChannel, while FeedbackConstants.channel is really the OS version.

I'll rename the fields in both FeedbackConstants and FeedbackInfo to mcc, androidId, versionCode, locale, osVersion and uuid, then update the copying in FeedbackUtils and the params in FeedbackLayout. I'll keep sdkVersion as the field name for the OS version to limit the change. The static block's null fallback for the MCC moves to the new name. A test should check that each request key still carries the same value as before.